The home screen's Java observers cannot compile against HomeViewModel. The branding observer needs the view model's repository, and it needs a way to drop stored branding when the branding response is an error or empty, so the app falls back to its own look. A title observer needs somewhere to copy the app icon source name, and the authorized entry and cached icon are private. The preference calls also need to move to the renamed write and clear methods.

Right now HomeViewModel keeps its repository, cachedIcon and _authorizedEntry private. Java callers such as BrandingContentObserver cannot reach any of them. That observer wants a repository from the view model and calls a default-branding fallback on ApiErrorResponse and ApiEmptyResponse, and neither exists here. setAppIconSrc still writes through saveString, while the other call sites move to writePreference and clearPreference on PreferenceLiveData.

I expose the repository as a @JvmField under a new name, repository2, and I pass that to the ExperienceViewModel constructor. I don't reuse the name repository because VersionFourRequesterObserver already reads viewModel.repository on ExperienceViewModel. The base class probably owns that name, and redeclaring it here would clash. cachedIcon and the authorized-entry LiveData become @JvmField so Java reads them as plain fields, without getters. I drop the underscore because there is no longer a private/public pair. I add a title field for HomeTitleObserver, which copies the app icon source name into it. The fallback clears "pref_ola_app_branding_content_for_sp", the key the success path writes, so both paths use the same key. setAppIconSrc moves to writePreference.

Clearing a preference that was never written should do nothing; I still need to check that in clearPreference. Other readers of the old private names need checking too. A test should pin that an error or empty branding response removes the stored content. It should also pin that a success response stores it, and that setAppIconSrc writes the icon source key.